The Yahoo condition-code mapping in InfoAdapter is a wall of bare numbers: case 0 gives 1, case 3 gives 11, and so on. Nobody reading it can tell which weather each code or result stands for without looking up a separate table. That makes a wrong pairing easy to miss and a correction hard to review. I want the mapping to read in terms of named Yahoo conditions and named app weather types, with exactly the same results for every input, including the fallback to "unknown" for codes it doesn't recognise.

Right now adapterYahooConditionType switches on an int conditionCode with literal labels from 0 to 47 and assigns literal results between 0 and 26. result starts at 0, and the default branch also sets 0. Several codes share a result: 4, 37, 38 and 39 all give 10, as the existing comment says, and 25, 30, 32, 34, 36 and 44 all give 23. The logic is fine as a lookup. The problem is that every number is opaque, so checking a line means cross-referencing two external code lists.

I'll replace each literal with a named constant. The Yahoo side uses YahooWeatherInfo.CODEn_* names, and the app side uses WeatherInfo.WEATHER_TYPEn_* names. Each name keeps the number in it, so CODE17_HAIL and WEATHER_TYPE19_HAIL, and the old literal can still be seen at a glance while the meaning becomes explicit. Nothing else in the project should need editing for this. Before relying on that, I have to confirm that every constant exists in those two classes, is a static final int compile-time constant, and holds the value its number suggests. A switch label only compiles with a constant expression, and a mismatch would quietly change the mapping.

A lookup array or map indexed by code is the other obvious option. It would be shorter, but it changes the structure, needs explicit bounds handling for negative or large codes, and makes the many-to-one grouping less visible. Keeping the switch means the behaviour stays identical by construction: same grouping, same fallthrough, and the same default for anything unlisted. The grouping comment still makes sense unchanged. The initial value and the default both become WEATHER_TYPE0_UNKNOW, which is the name the constant apparently carries, odd spelling included. I won't rename it here, since other code may refer to it.

Spelling out names brings out pairings worth a second look. CODE12_SHOWERS goes to WEATHER_TYPE7_HEAVY_RAIN while CODE11_SHOWERS goes to WEATHER_TYPE8_SHOWERS. CODE44_PARTLY_CLOUDY and CODE30_PARTLY_CLOUDY_DAY both land on WEATHER_TYPE23_SUNNY. CODE25_COLD and CODE36_HOT are grouped with sunny too. Those values are what the code returns today. This change deliberately preserves every result, and whether any pairing should change is a separate decision that readable names should now make easier to raise. There are also two Yahoo constants with the same condition word at different numbers, CODE38 and CODE39 (SCATTERED_THUNDERSTORMS) and CODE41 and CODE43 (HEAVY_SNOW). I need to make sure they really are distinct values, because duplicate case labels would fail to compile.

Edge cases stay as they are. Any code not listed, including negatives and anything above 47, still falls to the default and returns the unknown type. No listed code is missing from the new labels, and no label is added. Codes like 18 and 35 remain separate from their neighbours exactly as before.

A test should pin the full table. It should call adapterYahooConditionType for every code from 0 through 47 and assert the exact integer result expected from the current literals, not the constants, so that a wrongly valued constant gets caught. It should also assert that a negative code and a large out-of-range code both return 0. If such a test can run against the current code first, it proves the refactor is behaviour-preserving.